The error stream for self-registration in RegistrationViewModel is called errorSubject70. The name is unclear and does not say which errors it carries. Anyone wiring up a subscriber has to guess what it means. The stream should have a descriptive name that ties it to registration errors, and every subscriber should keep working as it does now.

RegistrationViewModel exposes a PublishSubject of Throwable named errorSubject70. In fetchRegistrationData's error path, a failure that does not become a registration failure response gets pushed to this subject. The same throwable also goes to registrationCallback.onError and to ErrorHandler, which gets a lambda that retries fetchRegistrationData. The name sits badly next to registrationSubject and registrationFailureSubject, and the "70" tells a reader nothing. The fix is a plain rename to registrationErrorSubject. I am not adding a second alias, because a second name would leave two ways to reach the same stream.

The rename has to reach every reference at the same time. That covers the declaration, the onNext call, and the comment that names the subject in the view model. It also covers RegistrationFragment, which subscribes with RegistrationNoOpErrorConsumer. In LoginDetailFragment, the subscription through viewModel.selfRegistrationRepository needs changing, and it keeps ErrorObserver. I should search the project for any remaining errorSubject70 references. Behaviour does not change. The existing tests only need to confirm that a throwable with no registration failure payload still comes out on the renamed subject.